On release builds the start screen never offers the new registration flow, even when the server's remote config turns it on. Registration should follow the server's config on every build, debuggable or not, so users on shipped builds actually reach the registration screen.

`fetchConfig` pulls the remote config and logs a `ParseException` on failure, in which case the last fetched config stays in use. Nothing here ever copies the registration settings into `InitializeHelper.newRegEnabled` and `newRegOnly`. In a fresh process those flags are false, so the start flow skips registration. Probably some debug-only path sets them, which would explain why only non-debuggable builds miss it. That still needs a look. I add `newRegEnabled` and `newRegOnly` to `Keys` and assign both flags right after the try/catch. Doing it there covers both a successful fetch and a failed one, where the cached config still applies. Both reads default to false, so a missing key keeps registration off. I'm reusing `getBoolean` rather than reading the config directly, which probably keeps any local overrides working the same way as for the other keys.

A test should clear `FLAG_DEBUGGABLE` and reset both flags to false, as in a fresh process. With the server config enabling registration, it should then check that launching the start flow lands on `RegOne` with `usernameInput` shown. The test should also tear down the Parse config afterwards so the state doesn't leak into other tests.